The single-product delete call is named `deleteProduct2`, a numbered name that reads like a leftover or temporary variant next to the other product calls. It should just be called `deleteProduct` everywhere it is declared, implemented and used, so the API surface is clear and consistent.

Today `ApiService` declares `deleteProduct2(String proGuid)`, `HttpApiClient` implements it by posting `proGuid` to "/Product/Delete", and `ProductDeleter` calls it from its background task. The neighbouring methods are `getProductDetail`, `deleteProductsBatch` and `updateProductStatus`, and none of them carries a numeric suffix. The "2" is unclear and suggests an older variant exists. I want a plain rename to `deleteProduct` that keeps the signature, the thrown exception and the request unchanged.

A rename rather than a new alias keeps exactly one delete entry point. It has to land at the same moment in the interface, in `HttpApiClient`, in `ApiServiceImpl` (which probably implements or delegates it), and in every caller, starting with `ProductDeleter`. Before renaming, I still need to check that no `deleteProduct` method already exists anywhere in the hierarchy, including `WebApi`. The compiler will catch missed call sites. A test should confirm that `deleteProduct` still posts `proGuid` to "/Product/Delete".